The project no longer builds. The shared network callback classes now seem to hand `onSucc` its result as an untyped `Any?` rather than the declared bean type. Every anonymous callback that overrides `onSucc` with a concrete parameter type, such as `UploadTokenBean` in the file uploader, no longer matches the method it overrides. The overrides need to match the new signature again. Each callback must behave exactly as before: the same token object reaches the same callback, uploader method or video upload task. Uploads stay broken until this is fixed.

In `FileUploader` there are six anonymous callbacks that fetch an upload token. On success each one passes the token on: to the plain `callback`, to `uploader?.uploadFile`, `uploadFileUri`, `uploadFileMap` or `uploadFileList`, or into a new `VideoUploadTask`. Each override declares `response: UploadTokenBean`. The base callback probably declares `onSucc` with `Any?` as the first parameter now, so these overrides no longer override anything and the build fails. The other callers across the project fail the same way, so I am fixing them all together, not only this file.

The smallest change that keeps every body the same is to declare the parameter as `Any?` and put `response as UploadTokenBean` first in the body. Kotlin then smart-casts `response` for the rest of the method, so the existing calls stay exactly as they are. I could bind a new local under a different name, but then every use would need editing. I could also use `as?` with an early return, but that would quietly drop a bad or missing token instead of failing. Before this, a null reaching the non-null `UploadTokenBean` parameter would probably already have thrown. A hard cast keeps that behaviour: a null or wrongly typed value throws in `onSucc`. Where a callback really does accept null, the cast should be to the nullable type. The upgrade callbacks do that with `UpgradeLogData?` and `UpdateBean?`. For the token, non-null is correct.

The other overriding callers need the same treatment. `UpgradeManager` also needs its `onError` parameter changed from `HttpCall` to `okhttp3.Call`, along with its import. For tests, I want to check that each of the six paths, given an `UploadTokenBean`, forwards that same instance with the same other arguments. It is also worth confirming that the failure paths still report `e.localizedMessage` without change.